The new checkout screen no longer builds. The View contract now asks for a way to surface errors, and the fragment-push helper's argument names have changed. Checkout needs to compile again, show errors to the user, and still open the promo-code screen from the checkout card.

Two things break this fragment. The click handler for the apply-promo card calls pushFragment with the parameter names targetId, pushToBackStack and enableAnimation. The helper now takes containerViewId, addToBackStack and animate, so those named arguments no longer resolve. The mapping is one-to-one, so I only rename them and keep the same values: the frame_layout_content container, added to the back stack, animated. Separately, NewCheckoutFlowContract.View now declares showErrorCard(errorMessage, unexpected), which the fragment doesn't implement.

For showErrorCard I reuse the showErrorDialog the fragment already has rather than build a card widget. The unexpected flag is ignored for now, so both kinds of error look the same. dismissProgressDialog is also new in the contract, and the View callbacks now take non-null values. I still need to check whether BaseFragment already covers dismissProgressDialog and whether the existing overrides match the non-null signatures. The Robolectric NewCheckoutFlowTest should pin the behaviour: cart total shown, tapping the card opens the promo screen, and applying welcome10 updates the code and total.